Tracking code that sets a note's type on an event builder goes through several versions of the same helper. There are NoteTypeHelper classes in app.note.helper, app.note.util, app.note.helpers, app.notes.helper, app.note, app.common.note and app.core.feed.note.helper. Their converter methods are named differently: convertNoteType, getNoteType, parseNoteType, noteTypeOf and toNoteType. We want every tracker to use one helper at one location with one method name. The goal is that note-type reporting is consistent and can be maintained in one place.

In NoteTracker, three request builders set the note id, then call NoteTypeHelper.INSTANCE.convertNoteType(str2) from app.note.helper, then set the author id. Other trackers reach the same idea through different packages and entry points: INSTANCE.getNoteType, INSTANCE.parseNoteType, valueEncoder.toNoteType, ValueEncoder.noteTypeOf and a static toNoteType. Because the helpers are scattered, it is unclear which one is authoritative. It is also likely that a fix to one does not reach the others. I am consolidating on app.feed.note.util.NoteTypeHelper, accessed through INSTANCE.toNoteType. I am not keeping one of the existing names, because each is used only by a subset of callers. A neutral shared location also avoids favouring any of the old packages.

This is meant to be a pure rename and import change at each call site. In NoteTracker only the import and the three method calls change. The note id, author id, track id and start and end times stay the same. The duration narrowing from double to float also stays the same. Every other tracker that imports one of the old helpers has to move too, including NoteTrackFieldsSetter, the topic and note-info setters, the encoded source and target params, and the liked-notes tracker. I still need to check that toNoteType maps each input string exactly as the old method did, including unknown or null types. If it does not, the reported note types will shift silently. A test should run each known type string, plus an unknown one, through toNoteType and compare the result against what the old converters produced. A builder-level test should confirm that NoteTracker still sets the same note type value.